The connection registry loses or mishandles data in several ways. Localized titles are not read back when a registry file is loaded, so a save-then-load round trip drops them. Reloading a registry clears its set without deregistering the entries already in it. When saving fails, the error is only printed: the caller returns normally and the registry records the failed path as its file. Comparing a registry with an object of another type throws instead of returning false. Loads, saves and comparisons should behave reliably, and every title should survive a round trip.

Today `load` checks the root and version, then calls `infoSet.clear()` and reads the children. The `ConnectInfo` objects that were in the set are dropped without going through `remove`. That matters because `add` attaches the manager as a listener. The old entries probably stay registered elsewhere and keep their listeners. Before clearing, I will copy the set to an array and call `remove` on each entry. This stays after the root and version checks, so a rejected file still leaves the previous entries intact. I copy first because removing entries while iterating over the live set would fail.

The per-info parser reads parameters, properties and library paths but not `NODE_TITLE` children. The round-trip test expects a "ja" title and a plain title to come back, so save probably writes them already. I will read each title element and take its `ATTR_LANGUAGE` attribute when present. If the attribute is absent, the language stays null and `setL10nTitle(null, text)` is called. The test expects that title to come back from `getL10nTitle("")`, so `ConnectInfo` should map null to the empty language. I should confirm that rather than assume it.

In `save`, the catch prints the `IOException` and falls through to `this.path = path`. A write to a missing directory therefore looks successful and moves the registry onto a path that was never written. I will rethrow after printing, so the path is recorded only after a successful write. I will also put the stream in try-with-resources so it is closed on every exit. The explicit `fos.close()` can stay, because closing twice is harmless. In `equals`, the unchecked cast throws `ClassCastException` for other types. An `instanceof` guard makes any other type, as well as null, compare unequal.

Related work elsewhere: `ConnectInfo.clone` must copy `l10nTitles` so a clone's titles are independent. `ConnectInfo.hashCode` must stop including listeners, otherwise an info changes its hash once it is registered. `JdbcDriverLoader` equality and hash need the same type guard and should ignore the order of paths. The tests should pin down several things: titles surviving a save and load, a failed save throwing while `getPath()` keeps the loaded file, and cloned titles staying separate. They should also check that `equals` with a String returns false.